When LogNotificationSync fails to define its --log-file-path configuration argument, it tries to log through a server context that has not been set yet. The failure should reach the server instead of being lost or causing a crash. It should also stop carrying another extension's name in its message.

Right now defineConfigArguments in LogNotificationSync catches ArgumentException and calls serverContext.logMessage with a SEVERE_ERROR that says "EmailNotificationSync: Error setting config arguments". The name in that message is wrong for this class. The bigger problem is timing: serverContext is only assigned in initializeSyncDestination, and argument definition runs before that. So the catch block probably dereferences a null field. That turns a reportable argument error into a NullPointerException and hides the real cause.

The simplest fix is to declare that defineConfigArguments throws ArgumentException and rethrow it from the catch. The server then reports the failure itself. I could drop the try/catch altogether, but a short rethrow with a comment keeps the reason clear. Once logMessage is gone, the LogSeverity import is unused, so it goes too. The Revoke sync destinations have the same flaw and get the same treatment. A test should make addArgument fail, for example with a clashing short identifier 'f', and check that ArgumentException propagates instead of a NullPointerException.